When the background details export runs, the document format chosen for the export is not applied to the sections it writes for each item. This covers summaries, scene summaries, the overview, events, references, submissions, characters, ideas, notes, locations and props. Those child sections are built as if no format had been picked, so their output can differ from the rest of the document. Every section in the background details export should follow the same document format as the writer that contains it, so the exported file is consistent.

BackgroundDetailsWriter is an ElementBuilder. For each kind of content it exports, it creates a new child builder: SummaryDocumentBuilder, OverviewSection, IdeaSection, ReferenceSection, SubmissionDocumentBuilder, CharacterExporter, IdeaPage, NoteSection, LocationPage and PropSection. It points each one at an element and calls buildContent on the shared StyledDocumentBuilder. The writer itself has a document format, which it can read through getDocumentFormat(). None of the child builders is given that format, so each one probably renders with whatever default ElementBuilder starts with. That is where the mismatch comes from: the writer knows the target format, but it never passes that knowledge down.

The simplest fix follows the pattern the code already uses. Right after each child builder is constructed, and before setElement and buildContent are called, I set its format with setDocumentFormat(getDocumentFormat()). Every construction site needs this. That means both summary paths (the top-level summary and the per-scene summary), the overview in writeOverview, and each of the edited-item loops. The per-scene summary path is easy to overlook because it sits inside a nested loop over scenes.

I thought about passing the format in through constructors, or adding a helper on ElementBuilder that creates a child and copies the parent's settings onto it. A constructor change would touch every one of these classes, and probably other callers elsewhere in the project as well. A factory helper is tidier, but these builders are created by plain `new` with different concrete types, so it would need generics or reflection. A setter call at each site is explicit and local, and the existing `setElement` calls already follow this style. I need to check that setDocumentFormat and getDocumentFormat really exist on ElementBuilder with matching types, and that storing the format is all the setter does.

There are a few edge cases. The format has to be set before buildContent, because the builders probably read it while they render, so the call goes ahead of setElement as well. If the writer's own format has never been set, getDocumentFormat() probably returns the same default the children would have had anyway, so behaviour for those callers should not change. The blank-line handling is left as it is. Notes get one trailing blank line and events get two, which the comments describe. Items that are not edited and summaries that are empty are still skipped, just as before.

Other files probably need changes too. Whoever creates BackgroundDetailsWriter has to set the format on it in the first place. Any of these child builders that builds further nested builders of its own, such as a character exporter writing sub-sections, probably needs the same propagation inside it, and I should go through each one.

A test should export a small project that has at least one edited item of each kind, a non-empty summary, and a scene with a summary, using a non-default document format. It should then check that every section produced reflects that format, rather than only the top-level headings. A second test with the default format would confirm that existing output is unchanged.